The fallback branch of the shared screen-content lambda still renders the old standalone NormeRiaScreen from the normeria package. The day registers content now belongs to the presence area as a section. Any unrecognised classId should render that presence section with the same view model and nav controller, so the fallback no longer depends on the old standalone screen.

ScreenContentLambda switches on classId. Values 0 through 8 map to ItemCard, showRequestInfo, SelvoTecScreen, DateFilterScreen, SearchBar, SurveyScreen, SurveyBody, SurveyItemRow and LearningDetailScreen. Any other value takes the default branch. That branch null-checks normeRiaViewModel and navController and calls NormeRiaScreenKt.NormeRiaScreen with them, the composer, and the updated changed flags. The requirement is that this branch render the presence-package section instead. So I replace the import of app.normeria.NormeRiaScreenKt with app.presence.NormeRiaSectionKt, and call NormeRiaSection with the same four arguments.

I keep the argument order and the updateChangedFlags(this.$changed | 1) handling unchanged. That only works if NormeRiaSection really takes the view model, nav controller, composer and flags in that order, and I still need to check this in the presence package. I am not adding a new classId, because the fallback-instead-of-failing behaviour is intentional. I also update the classId doc comment so it names the section rather than the screen. Whether NormeRiaScreen is still referenced elsewhere needs a separate look before anyone removes it. A test should check that a classId outside 0–8 composes the presence section with the given view model and nav controller.